The season ticket history screen in the parking module still depends on infrastructure that the rest of the app is moving away from. That includes the parking module's own R class, the old parking DI component package, the DimensionUtils helper from the legacy common library, the old throttle extension, and Koin's viewModel delegate. As the surrounding screens move to the new shared app utilities, this activity will stop compiling or will pull in stale dependencies. It needs to build against the new shared modules without changing anything the user sees: pager layout, indicator dots, or tooltip behaviour.

Right now ParkingGarriVexHistoryActivity pulls resources from com.kakao.parking.R and implements ParkingComponent from the com.kakao.parking.di package. It obtains SeasonTicketViewModel through Koin's viewModel() delegate and converts dimensions with DimensionUtils.dpToPx(this, …). It wraps its subscriptions in bind(...). The other screens in this migration, such as the home activity and the notification fragment, are dropping their old com.kakao.t imports (com.kakao.t.common in the notification fragment, com.kakao.t.core in the home activity) in favour of app.util2.dpToPx, app.rx and app.koin4 helpers. Those old packages are going away, so this activity has to follow them.

Most of the edits are import swaps. R moves to com.kakao.taxi.R, which the other migrated screens also use, so the drawable references parking_season_ticket_indicator_current and not_current should resolve from there. I still need to confirm that those drawables actually live in that module. ParkingComponent moves to com.kakao.parking.component. throttleSec moves from common.extension to app.rx, alongside the gone and visible helpers that already come from there.

For dimensions, I use the dpToPx extension from app.util2, called on the activity as dpToPx(20f), dpToPx(6f) and dpToPx(3f). The values stay exactly as they are: 20 dp page margin, 6 dp dots and 3 dp side margins. I'm assuming the new helper returns an Int like the old one did, because pageMargin and LinearLayout.LayoutParams both need pixel ints. If it returned a Float, this would fail to compile, so the compiler will confirm it.

For the view model, I move from Koin's viewModel() to androidx.activity's viewModels(). The other migrated screens either construct factories directly or resolve through KoinManager. With the plain viewModels() delegate, SeasonTicketViewModel needs either a no-arg constructor or a default factory that the activity supplies. I need to check its constructor. If it takes dependencies, I'll have to give it a factory or change how it resolves its collaborators. Otherwise it will crash at first access, not at compile time.

Subscription binding also changes. The old code called bind(disposable) on the base class. The new convention, which the notification fragment imports as app.extension.bind, is a trailing .bind() on the Disposable. I switch both the ticketAdapter.select() and pagerAdapter.select() subscriptions to that form. Each still hides tooltipInfo when it fires. I should check that ParkingBaseActivity, or the receiver that .bind() resolves against, still ties disposal to this activity's lifecycle. Otherwise the selection streams could outlive the screen.

There is little logic to test, since behaviour should not change. A useful check is an instrumented or screenshot test that opens the history screen with several tickets. It should assert that the indicator shows one dot per ticket with the current-ticket drawable on the selected page, that the dots and page margin have their expected sizes, and that selecting a ticket in either the list or the pager hides the tooltip. A further check is that the view model is created without a Koin module being loaded, which proves the old dependency is gone.